The test driver can click a menu item only when that item sits directly in a top-level menu. Many jobs the new document tests run live in submenus, so those items cannot be reached. Tests also need to get hold of a menu item without clicking it, for example to check whether it is enabled. The driver should find items at any depth and hand them back as well as click them.

Right now clickMenu waits, through waitFor, for a JMenuItem whose text matches. The search finds the bar menu whose text equals the menu name, then checks only that menu's getMenuComponents for a JMenuItem with the item's text. It never looks inside nested JMenus, so an item under a submenu comes back null and waitFor keeps waiting until it gives up. Lookup and click are also tied together in one call, so a test that only wants to inspect the item has no way in. I will split the lookup into its own public method that returns the JMenuItem, and have clickMenu click whatever that method returns. The search itself becomes a recursive helper over a JMenu's components. It returns a matching JMenuItem, or, when the component is a JMenu, searches inside it.

A JMenu is itself a JMenuItem. So a submenu whose title equals the wanted text matches first, before anything inside it, and I accept that. The first match in component order wins, nested matches included. The helper as I plan it searches a found submenu twice, which is cheap. Once the named top-level menu is found, the callable returns its result even when that result is null, so waitFor simply tries again. Tests should show that an item nested in a submenu is found and clicked. They should also show that items directly in the top menu still work the way they do now.